In the bill book, a bill row can be removed by some other route, but nothing pins down that a user can swipe a row left to reveal a "删除" (delete) action. Tapping that action should remove the bill. The stored totals should go back to "0.00", the daily detail list should be empty, and the month list should show no rows. This matters because swipe-to-delete is the gesture people expect on a list like this. It breaks easily when the row layout or its touch handling changes.

The existing test in BillBookTest deletes the one bill by another route. It checks that `stored()` afterwards reports a total expenditure of "0.00" and an empty `dailyBillDetailList`. The swipe gesture on `rv_month_bill` has no coverage. I want a test that drives it the way a finger would, with real MotionEvents dispatched to the RecyclerView, rather than calling a delete method directly. Calling the method directly would skip the part most likely to break: the item touch handling and the revealed menu.

I'll add a small helper that takes the list and a series of points. It sends ACTION_DOWN at the first point, ACTION_MOVE for the middle points and ACTION_UP at the last, spacing the event times 100 ms apart from `SystemClock.uptimeMillis()`. The list needs an explicit measure and layout at 1080 by 2000 so that view holders exist. The bill row sits at adapter position 1, probably because position 0 is a header. I swipe from 1000 to 300 along that row's vertical middle. Then I look for exactly one view with the text "删除" inside the row, compute its centre relative to the list, and assert that it lies inside the 1080 width. This guards against the button existing but sitting off-screen. A down-up at that point is the tap.

After idling the main looper, the test pins down three outcomes. The persisted totals are "0.00", the daily list is empty, and the adapter's item count is 0, so both storage and UI agree. One edge case: if the swipe layout only opens with enough velocity or distance, these timings may need tuning. Whether a tap on the revealed button is routed through the list's touch dispatch still needs a look in the swipe implementation.